The downloading screen's header icon decides between "go" and "pause" by comparing the first task's download status against bare numbers such as 0 and 3. Nobody reading it can tell which states these are without looking up the download library, and the two download adapters do the same thing. The checks should read as named download states, and the icon and flag must behave exactly as they do now.

In DownloadingFragment, the header icon follows only allDownloadTasks.get(0). When its progress.status is 0 or 3, the code sets downloading_item_all_go and clears flag. For any other status it shows pause and sets flag true. With an empty list nothing is touched, so flag stays false and the layout's own icon remains. The literals 0 and 3 are the okgo Progress states NONE and PAUSE. I'll import com.lzy.okgo.model.Progress and compare against Progress.NONE and Progress.PAUSE, and I'll reword the comment to use the state names. I'm keeping the two separate branches rather than merging them into one condition, so the only change is to naming and behaviour stays identical.

The same literals appear in DownloadingAdapter's status-icon click and in DownloadAdapter's switch (0–4 become NONE, WAITING, LOADING, PAUSE, ERROR), so I'll change those too and keep their branch structure. A test should confirm the header mapping is unchanged. NONE and PAUSE on the first task should give the go icon with flag false. Another state should give pause with flag true. An empty list should leave flag false.